In the guide screen's pager, the preferences file "zhibiao_Set" is opened with a bare numeric mode of 0. That hides what access the file gets and draws lint warnings. The call should state its intent plainly, with the file's behaviour unchanged, so future readers don't misread it.

In GuideActivity's pager adapter, instantiateItem opens the "zhibiao_Set" preferences through App.getAppContext().getSharedPreferences with a literal 0. It then takes an editor and puts values such as "shezhi_ma_1". Zero is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The problem is only readability and lint: a magic number where a named mode is expected. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not switching to getPreferences or a different helper, because other code probably reads the same "zhibiao_Set" file by name, and that needs to stay identical.

The same cleanup fits the Toast in StartPageActivity's onDestroy, which passes a raw 1 as the duration. Toast.LENGTH_LONG states that intent. Neither change should alter runtime behaviour. A test only needs to confirm that the values written under "zhibiao_Set" can still be read back from the same file after the guide pages are created.